The tests for the watchlist screen check removing stocks and the stored list. They do not yet check adding a stock from the stock search. The missing case: a user opens the watchlist, presses the search key, types a code, and taps a result's add button. The stock should then be appended to the stored watchlist. The stored list also has a ceiling of one hundred. Once it is full, another add must be refused with the usual prompt, and the stored list must not grow. Without a test, this path could regress silently.

The existing cases in StockMineListScreenTest reach StockMineListScreen through the ranking popup. They seed the stored watchlist with store(app, ...) and read it back with stored(app). They do not yet touch the search flow. I want one more test that follows the user's real route: open the watchlist with a single stored stock, SH000001, and send KEYCODE_SEARCH to the screen's onKeyDown. Then wait for SearchStockScreen, type "GZMT" into the softInput field, and wait until the searchstock_listview has rows. Clicking the first row's searchstock_add button should leave the stored list as SH000001 followed by SH600519. That order checks the new stock is appended, not inserted first.

The ceiling is the more interesting part. I fill the stored list with exactly 100 generated SZ codes. Writing the store probably isn't enough, because the in-memory free-stock list the add button checks is loaded separately. So I call Functions.loadFreeStockList() to make the screen see the full list without restarting anything. That is worth confirming against how the add path reads its count. Then I search "WLY". Results from the previous query may still be showing, so I wait until the first row's s_name reads 五粮液 before clicking. Otherwise I might tap a stale GZMT row and test the wrong thing. The add should raise prompt 32, checked with QuoteLists.prompt, and the stored size must stay at 100.

I test the full-list case at exactly 100 because the boundary is where an off-by-one would hide. At 99 the add should still succeed, and at 100 it must fail. I only cover the refusal side here. The test needs the view, key event and text imports plus Functions, and no production code changes.